The puzzle item classes hold their screen reference in fields and parameters named world2, world3, world4 and w2/w3. Those names say nothing about what the reference is, so the code is hard to follow. Each one should read plainly as the game screen it drives.

FinalBookItem stores a GameScreen from net.midalor.grandpatable.items in a field called world4. Its onPicked method uses that field to call setInputMode(412) and then clears the toast manager. The number suffix has no meaning, and it is easy to mix up with the separate net.midalor.scene.GameScreen that the constructor passes to super as world. So I am renaming the field and the constructor parameter to gameScreen. This is a rename only. The assignment and the onPicked call keep the same behaviour.

I am doing the same in TimedClueItem and BookGameItem so the three classes match. In MinigameBuilder, the names that describe something else also get fixed: setRadius and setHeight become duration setters, the camera-rotation helpers become openBook and closeBook, and bookA becomes codeBook. Callers of those helpers in other files probably need updating too, so I still need to check them. No behaviour changes, so the existing build and the puzzle flow should still work. A quick check that picking the final book still switches the input mode to 412 is enough.